Many tests in the host-screen test class open the same way: zoe goes live from the screens, then ben's phone is created and joined to her room. Those three lines, or two in the stats test, are copied into about nine tests. The repetition buries what each test is actually about and makes the shared setup easy to drift apart. I want that common opening said once, so that each of these tests begins with one readable line that gives back the viewer's phone. The tests' behaviour and assertions should stay exactly as they are.

Right now each affected test spells out its own setup. It calls liveOnScreen("zoe"), builds Phone("ben") and calls joinRoom("zoe") on it. The viewer variable is named viewer in some tests and ben in others. The stats test doesn't keep the phone at all and writes Phone("ben").joinRoom("zoe") inline. In every case the setup is identical: same host, same viewer account, same room id. Only what follows differs.

I'll add a private helper, viewerInZoesLive(), next to liveOnScreen and roundButton at the bottom of the class. It calls liveOnScreen("zoe") and returns Phone("ben") after joining it to zoe's room, using `also` so the joined phone is the return value. Each test then keeps its own local name, viewer or ben, so nothing further down needs renaming. The stats test calls the helper and ignores the result. That matches its current behaviour of never referring to the phone.

I considered taking the host and viewer names as parameters. Every call site uses zoe and ben, though, and the tests further down hard-code "zoe" in room ids, "ben" in backend.accounts lookups, and strings like "ben's likes". A parameter would only suggest a flexibility the test bodies don't have. A fixed helper whose name says whose live it is reads better. I also considered moving this into a setup method, but other tests in the class use liveOnScreen differently or need more phones, such as the raid test that adds max. So a per-test call is the right granularity.

The helper must keep the current order of operations. Today liveOnScreen runs first and waits until the host is in the room, and only then does the viewer join. The viewer's join must not race the host going live, so the helper calls liveOnScreen before constructing the phone. I'm not adding any extra wait after joinRoom. The existing tests don't have one and rely on their own later waits, such as waitForText("Neu im Stream") or waitUntil on likes. Whether joinRoom itself blocks until membership probably still needs a look in the Phone class, but that behaviour doesn't change with this move. The sibling watch-screen test class gets a similar cleanup of its own, where its phone helper starts waiting for membership. That lives in a different class with its own helpers, so it doesn't need mirroring here.

Two things outside the repeated lines need care. In the raid test, max's phone and goLive call stay in the test body after the helper call, since they're specific to that test. In the gift tests, the balance assignment on backend.accounts for ben must still come after the join, as it does now.

No new test is needed, because this is a refactor of test code. The check is that every rewritten test still passes with the same assertions. Those include the lucky-result and geschenk-spiel awaits, the likes count reaching 2, the voice request showing as "Sprachanfragen (1)", and the stats sheet unbanning max. If any of these starts failing, the likely cause is a changed order between the host going live and ben joining.